Some local variables in UpdateManager have confusing names. One reflective method handle is called UpdateSync, which is capitalized like a type and reads like the remote method's own name. In the second update loop, that same name holds a handle to a different method, UpdateForSuccess. In the generic invoke helper, the handle is called onResume even though it holds whatever methodName asks for. The names should say what each variable holds, with no change in behavior.

UpdateManager loops over perUpdate class names and uses reflection on each one. It loads the class, calls its static getInstance(Context), looks up a method, and invokes that method on the instance. The first loop looks up "UpdateSync" with a boolean parameter and passes false. The second loop looks up "UpdateForSuccess" and passes needUpdateWhenDBnoSuccess. Both loops store the Method in a local named UpdateSync. Separately, a helper loads cool.sdk.update.UpdateManagerImpl, looks up methodName with a Context parameter, and invokes it statically. It keeps that handle in a final local named onResume, probably a leftover from a time when it only served onResume.

The misleading names are the whole problem. I'll rename the first loop's local to updateSync, which follows Java lowerCamelCase and still matches what it points to. The second loop's handle refers to UpdateForSuccess, so I'll call it update rather than keep the wrong name. In the helper, method is the honest name because the target depends on the caller. I'm not touching any string passed to getMethod, since those must match the real method names on the reflected classes. The exception handling, the invoke arguments and the static-versus-instance invoke targets also stay as they are.

A logging cleanup in CoolLog goes along with this. It drops a redundant empty-string concatenation before the formatted date, which doesn't change the output. None of these edits should change behavior, so no new test is needed. Existing tests of the update paths should pass unchanged, and a clean compile confirms that no other use of the old local names remains in those scopes.